On the immunization read screen, the last-infection-date field is tied to the previous-infection field with the parent value `true`. Previous infection holds a yes/no/unknown answer, not a boolean, so the date's visibility does not follow the user's answer. It should show only when the answer is Yes, as on the edit screen.

In the read layout binding, the invalidate-all block (dirty flag 0x40) calls `ControlPropertyField.setDependencyParentField` for `immunizationLastInfectionDate`. It names `immunizationPreviousInfection` as the parent and passes `true` as the value that makes the child visible. The immunization's previous infection is a `YesNoUnknown`, set in the test with `setPreviousInfection(YesNoUnknown.NO)`. Comparing that against a Boolean `true` probably never matches, so the dependency does not react to the real answer. The edit layout binding has the same call with `true` and is being changed to `YesNoUnknown.YES`, so the read screen should match it.

I will pass `de.gartera.sormas.api.utils.YesNoUnknown.YES` fully qualified, in the same style as the `ControlButtonType` reference next to it. That avoids touching the imports. The other five arguments stay null. The button-type line in the same block does not change.

A test should bind an immunization with `NO` and check that the date field is `GONE`. It should then check `YES` gives `VISIBLE`. `UNKNOWN` should probably stay hidden, but I still need to check how the control compares values. The new screens test already asserts `GONE` on the edit layout with `NO`, and it should check the read layout the same way.